The default API base URL is written out as a literal in the single-tip activity. The same kinds of literals, such as player package names, market links, the JSON media type, the OneSignal app ID, the remote-config key and the app version, are scattered across other screens too. Fallback values should come from one shared place so they stay consistent and are easy to update.

In TdedBallSingleActivity's setup, mBaseUrl is read with GeneralHelper().getSP using sp_api_url_key. The fallback is a hardcoded URL string, used when the preference has never been written, probably because the remote-config fetch in the application class has not completed yet. Other screens likely carry their own copy of this default, and if one copy changes the others can drift apart. I'll swap the literal for ApplicationConfig.defaultAPI and add the helper import. The stored-preference path stays as it is, so only the no-value case depends on the constant.

This belongs with the wider move of literals into ApplicationConfig. The live fragment, the splash screen, the application class and TdedBallAPI all get the same treatment, so defaultAPI has to exist there beside the package names, market links, applicationJson and RC_BASE_URL. The thing to check, and ideally test, is that defaultAPI still ends with "/", because Retrofit's baseUrl needs that. I should also confirm it keeps the same value, so fresh installs reach the same endpoint as before.